When the audio trim view recomputes its layout, the chosen cut range is not kept: the handles and highlighted waveform do not line up with the current start and end times. A range set from code also makes the right handle jump on the next drag. The selection should survive re-layout and stay in sync.

The method that builds the handle rectangles from waveformDstRectF and startX sets leftRecF and rightRecF in place. It never brings back the current cutStartTime and cutEndTime, so after a new layout the handles and waveform no longer match the chosen times. Also, reset() sets the texts and cut times but leaves leftDistance and rightDistance alone. Old drag offsets could then leak into a fresh state. Separately, setPercent shrinks the right edge by subtracting rightDistance but stores the value as it is. The drag code probably treats rightDistance with the opposite sign, so a range set from code would make the next right-handle drag jump.

My plan: zero both distances in reset(). At the end of the layout method, save cutStartTime and cutEndTime, call reset(), then call setPercent again only when the saved range is not the full 0 to duration. That reuses setPercent and avoids a second copy of the geometry math. I will also store the negated value in setPercent. A test should check that after re-layout with a partial range, the handles sit at the same times, and that a full range stays untouched.